PublicSignature percent-encodes parameter names and values on its own, separate from AliVcUtil.percentEncode, which is used elsewhere for the same kind of request. The string to sign should be encoded exactly as AliVcUtil.percentEncode encodes it, with one rule in one place.

Right now the encoding helper in PublicSignature calls URLEncoder.encode with a private "UTF-8" constant. It then patches the result by hand: "+" becomes "%20", "*" becomes "%2A" and "%7E" becomes "~". That is a second copy of a rule that AliVcUtil.percentEncode already has. If the two ever drift, the string composed here stops matching what the rest of the code treats as the canonical encoding. The simplest fix is to make the helper call new AliVcUtil().percentEncode(value). After that the URLEncoder import and the ENCODING constant have no use, and the class comment should say the encoding follows AliVcUtil.percentEncode rather than calling it RFC 3986 style.

I keep the empty-string result for the case that returns early before the try block. I also keep the try/catch. I am assuming percentEncode declares UnsupportedEncodingException, which the existing catch that rethrows as IllegalStateException depends on. I still need to confirm that percentEncode is an instance method and has no side effects. Sorting of the parameter names in composeStringToSign stays as it is. A test should compose a string from parameters containing spaces, "*", "~" and non-ASCII text, and assert that every name and value equals what AliVcUtil.percentEncode produces for it.